The app's shared-preferences holder is referenced from several different packages depending on the file, so there is no single agreed place for it and the call sites do not line up. Application startup, the user model and the list adapters should all use one holder for the stored login data, selected plan and reader settings, so that the project builds and every part reads the same preferences.

In BookApplication, onCreate stores the default SharedPreferences in AppPreferences.sharedPreferences before getUserInfo runs, because getUserInfo dereferences it with !!. getUserInfo returns null when "userAuthTokenKey" is absent. Otherwise it builds a UserData from the email, id and name keys, each defaulting to "", plus the token. The problem is the import: this file pulls AppPreferences from storage.prefs.local.shared.store. Other files import it from app.preferences, app.shared.data.local.prefs, o.a.a.a.a and data.store.local.shared.prefs. These are probably not the same class, so the shared state is split or the build fails.

I will put one AppPreferences object in app.prefs and point every user at it, including PlanListAdapter, User, BookListAdapter and the Java BrowseViewBridge. I am renaming the field to preferences and marking it @JvmField so Java callers can read it directly. Keeping a separate holder per area would leave the split in place. The behaviour of this file stays the same: the assignment still comes before getUserInfo, and the same keys and defaults are read. Other uses of the old field name probably still need a look. A test should check that getUserInfo returns null with no token, and that with a token it returns UserData with empty strings for missing fields. It should also check that an adapter reading "planIdKey" sees the value set through the same holder.